The card-entry screen does not compile. It calls ButterKnife.a(this) and getSupportActionBar().p(true) where the real APIs are bind and setDisplayHomeAsUpEnabled, and its ErrorDialogHelper import points to the wrong package. Fix these so the screen builds, binds its views and shows the Up arrow.

In AddCardActivity.onCreate the activity sets the activity_add_card layout and then calls ButterKnife.a(this) to bind views. It then calls p(true) on the support action bar when one exists. Neither name is a real method on those types, so the class does not compile, and the screen would have no bound views and no Up arrow. The real calls are ButterKnife.bind and setDisplayHomeAsUpEnabled. ErrorDialogHelper is imported from core.base.main.dialogs, but it probably lives in com.dorberia.locki.helpers. I will check that before I change the import.

The same wrong calls appear in NewUserFormActivity, PaymentMethodActivity and EditProfileActivity, and ButterKnife.a also appears in AboutActivity, so I fix them together in those files. I keep the existing null check on the action bar, and I leave the Lollipop drawable tinting below it unchanged. Nothing here needs a unit test. A build plus a manual launch of the screen, confirming the bound fields are non-null and the Up arrow appears, covers the change.